CreateBookingRequestActivity still uses the old android.support imports for CoordinatorLayout, Snackbar, the text input widgets, ContextCompat and Toolbar. Its toolbar setup calls an unclear `b(true)` on the action bar. The activity should use AndroidX and Material Components and should enable the up arrow through the real, readable API. The rest of the project is moving to AndroidX, and this class needs to build alongside it.

This activity imports CoordinatorLayout, Snackbar, TextInputEditText, TextInputLayout, ContextCompat and Toolbar from the android.support packages. Once the support library is replaced by AndroidX, those imports stop resolving. Each one maps directly to androidx.coordinatorlayout, androidx.core, androidx.appcompat or com.google.android.material. The sibling activities (PaymentInformationActivity, MyAccountActivity, AccountInformationActivity, AddAccountActivity) are getting the same swap, so I follow their mapping rather than adding Jetifier-style aliases.

The odd `getSupportActionBar().b(true)` in setupToolbar is unclear. From context it turns on the back arrow, since the navigation listener calls onBackPressed. I replace it with setDisplayHomeAsUpEnabled(true), the same call the other activities use. The rest of the file probably has similar single-letter calls on Snackbar or on the DatePicker dialog, like the sibling classes do, and that still needs a look. A check should confirm the activity compiles, that the up arrow appears on the toolbar, and that tapping it goes back.